The dialog and web-view code logs through a class imported as `h.a.a`, with calls like `a.a(...)` and `a.d(e)`. Those names say nothing about what is logged or at what level. In some files the full `h.a.a.a(...)` spelling is repeated inline. That makes log lines hard to read, search and filter when debugging comment posting, Twitter login and the timeline view. I want every one of these call sites to use the project's standard logger with explicit levels: debug for trace messages and error for caught exceptions. Messages and behaviour should otherwise stay as they are.

In this dialog, every trace message goes through `a.a(...)` from the `h.a` import. That covers the button lookup, the "Twitter Request sent" line, the short URL, the TwitCasting response and "UPDATING COMMENTS". The two caught exceptions, from `dialogBuilder.show()` and from the image stream decode, go through `a.d(e)`. It is unclear what `a` is or which level each method maps to, and the single-letter name shadows nothing useful. That is the whole problem: the logging works, but it cannot be read.

I'm moving to Timber with a fixed mapping. Every `a.a(message)` becomes `Timber.d(message)`, and every `a.d(e)` becomes `Timber.e(e)`, so exceptions land at error level with their stack traces. The `h.a.a` import gives way to `timber.log.Timber`. I could keep a thin local wrapper instead, but Timber is a direct, well-known API. It also leaves the choice of output to whatever trees the app plants. I still need to confirm that a tree is planted at startup, or debug lines will vanish where they used to appear. The message strings stay byte-for-byte the same. That includes the odd "%@" in the Twitter request line. Timber should only format when arguments are passed, but I want to confirm that the literal survives rather than tripping a format error.

The same mapping applies to `TwitterDialog`, plus `TwitViewController` and `YouTubeWebLoginActivity`, which use the fully qualified `h.a.a.a(...)` form. Those need the new import added, not swapped. In the YouTube login redirect log, the existing `url.split("code=")[0]` trimming has to stay exactly as it is, so the authorization code still stays out of the logs. Once every call site is converted, I'll search for remaining `h.a.` references so the old dependency can go.

For a test, I'd plant a recording Timber tree. Then I'd check that the short URL and response messages arrive at DEBUG with unchanged text, and that a failing image fetch reports the exception at ERROR. A compile check across the module also catches any call site still pointing at the old class.